The sky renderers pass raw GL numbers such as 7 for the draw mode and explain them with comments like "7 is GL11.GL_QUADS". That is easy to misread and lets the builder mode and the draw mode drift apart. The GL mode values should be written by their named constants so the code explains itself.

In this Duna sky renderer, the star and planet draw calls on STAR_VBO and PLANET_VBO pass a literal 7 as the mode to func_227874_a_. A comment next to each says it means GL_QUADS and must match the mode the buffer was filled with in renderSky or renderPlanets. The code only works because 7 happens to be GL_QUADS, so readers have to trust the comment. I will replace the literal with GL11.GL_QUADS. I will cut each comment down to the part that still adds something: that the draw mode must stay in step with the builder. Defining a local constant would just repeat what LWJGL already names, so I will use the GL11 constant directly.

The value does not change, so rendering should look the same. The same cleanup belongs in the Mun, Pol, Eve and Laythe renderers. That covers the builder calls (func_181668_a) and, in Laythe, the shadeModel values 7425 and 7424. Where a file does not yet import org.lwjgl.opengl.GL11, the import has to be added. I still need to check whether this file already imports it and whether its own builder calls still use 7. There is no behavior to test. Compiling is enough, plus a quick look in game that the stars and planets still draw.